When the resource info cache is seeded from the bundled asset, two initialisations running at once can both find the cache file missing or empty and both write it. That can corrupt or clobber the file. The check and the seeding should happen as one step, so only one caller writes the initial copy.

Right now the code builds `cacheFile` for resource_info.json and checks whether it is a regular, non-empty file. If not, it reads the asset JSON, parses it with Gson into a `GetChatResourceInfoReqBean.DataBean` and calls `saveToCache`. This appears to run inside a background task, so two callers can both see the file as absent, or see it mid-write with zero length, and both go on to write. That is a check-then-act race. The fix is to make the check and the write atomic by holding the monitor on the `ResourceInfoCache` instance (`ResourceInfoCache.this`) around the whole check-and-seed block. The second caller then sees a non-empty file and skips. I lock on the outer instance rather than a new lock object. That keeps the change small and probably matches how other methods that touch the cache coordinate. Whether `saveToCache` or the other readers and writers already synchronise on that instance still needs a look; if they use a different lock, this block is not fully guarded against them.

I leave the callback outside the lock so it does not run while the monitor is held. The null-asset path, where an empty `DataBean` gets written, behaves the same as before. A test should start several initialisations at once on an empty cache directory and check that the asset is parsed and saved exactly once, and that the resulting file is non-empty and valid.